The node class that the parser builds for `msubsup` (a base carrying both a subscript and a superscript) is named `UnderOver`. That name suggests `munderover`, which has its own handling. The class should be renamed everywhere so it says what it models, without any change in behaviour.

When the parser meets an `msubsup` element, it builds an `UnderOver` and sets its subscript shift from the attribute. The same type is then used in many places. The serializer maps it back to "msubsup". The layout factory sends it to `TripleScriptLayout`. The OOXML converter writes it as `sSubSup`, and the LaTeX `ScriptConverter` handles it as well. None of this matches the munderover idea the name suggests, and `TripleLayout` already maps to "munderover" in the serializer. So the name is misleading and the fix is a pure rename to `SubSuperscript`.

I only rename the class, not its accessors such as `getUnder` and `getOver`. Renaming those would touch far more call sites, so that is left for later. Every import, cast and `instanceof` check has to follow the new name, including the serializer's combined check with `SubSup`. Any code I have not gone through yet still needs a look. Tests should confirm that `msubsup` still parses to this type and still round-trips through the serializer to "msubsup".